The discovery screen in ContentFragmentV2 still calls content-controller methods named queryThemeAlbums and querySubColumns. The controller's methods are being renamed across the app to follow one scheme. These two calls need to point at the renamed methods so the theme-album and column sections keep loading.

ContentFragmentV2 builds an apiRequest with a callback and hands it to the content controller in two places. The theme-album load calls queryThemeAlbums(apiRequest, queryId). loadColumns calls querySubColumns(apiRequest, queryId). Many ContentController methods are moving to names that probably match the server endpoints. Examples are getRepositoryList, getColumnInfoForCurrent and getMediaUrl. So the old names here will stop resolving. The matching names are getShowColumnThemeDefault and getShowColumnDefault. I keep the same arguments and order, so the callbacks and queryId handling stay as they are.

I could keep the old names as thin aliases in the controller. That would leave two names for each call and work against the cleanup, so I update the callers directly. Some old methods fold into one new method, such as getColumnInfoForCurrent and getColumnSubListForCurrent. I still need to check that the two targets here accept (apiRequest, queryId) and still produce the response shape the existing callbacks parse. A test should confirm that both sections still load and that queryId still reaches the request unchanged.